The sidebar view class called SystemStateView mostly shows battery level and charging status. Its name doesn't say that, so readers of the sidebar and receiver code can't tell what it holds. It should be renamed to describe the battery info it shows, with behaviour unchanged.

In this runnable, case 0 reads fragment.sidebarController. If it isn't attached yet, it sets the attached flag and uses its handler. Case 1 casts target to the view and samples TrafficStats.getTotalRxBytes() along with the current time. The battery receiver fills batteryAvailText and batteryText on the same class and checks its static managerMode. The behaviour is fine. The only problem is the name SystemStateView, which says little about what the view shows, since the receiver writes battery percentage and status into it.

I'm doing a straight rename to BatteryInfoView. I'm not splitting the class, even though case 1 also tracks received bytes. A split would change behaviour and need more care than a naming fix. Every reference has to move together: the fragment's sidebarController field, SlidingMenuCleaner, SidebarRefreshTask, ShortcutClickListener's owner and constructor, and the receiver's import and casts. Layout XML and any reflection or string references probably need a check too. Nothing new to test here. The build compiling and the existing sidebar update and battery text behaviour staying the same is what to confirm.